The bind method in CacheInsertAdapter uses meaningless local and parameter names (obj, str, bArr), so it is hard to see which value goes to which column. Give them descriptive names that match the entity fields, with no change in behaviour, so the code reads clearly.

Right now bind takes an Object it calls obj and casts it to CacheEntity. It copies the key into str and the data into bArr. Parameter 1 gets text or SQL NULL from str, and parameter 2 gets a blob or SQL NULL from bArr. The comment already explains the 1-based column order. The generic names make the reader work that mapping out again each time.

I'll rename the parameter to entity and the locals to key and data, after the CacheEntity fields they hold. The null checks, the bind calls and the indices 1 and 2 all stay exactly the same, so the statement is bound the same way. This is a rename only, and nothing outside this method needs to change. The other classes getting the same treatment are separate edits. The existing behaviour is what any test should pin down: a null key or null data binds NULL at the right index, and non-null values go through bindText and bindBlob.